The two sequencer tests in SoundServiceTest each carry their own near-identical block that listens for SoundService's ACTION_DONE broadcast and records when it arrives. The copies have already drifted apart: the clip-end test keeps overwriting its timestamp on every matching broadcast, while the "next" test keeps only the first. I want one shared way for these tests to wait for the first end of a tagged clip, optionally of a named clip, so both behave the same and future timing tests don't copy the block again. The timing assertions themselves should stay as they are.

Right now `sequencerReportsClipEndWithItsTag` and `sequencerNextEndsTheCurrentClipAtOnce` each register an anonymous BroadcastReceiver with LocalBroadcastManager on `AppHost.app`, filtered to `SoundService.ACTION_DONE`. Inside it they check the "Tag" extra (7 or 8), and the first test also checks that "Name" equals the clip path. On a match they store `System.nanoTime()` in a local `done`, and the test then polls `until("clip end") { done != 0L }` and computes elapsed seconds from `start`.

They differ in one real way. The second test guards with `done == 0L`, so it latches the first end. The first test has no such guard, so a later matching broadcast would move the timestamp. With a single clip queued under tag 7 that probably never happens, but what the tests measure should be "the first end" in both, and the difference only exists because the code was copied by hand.

I'll pull this into one private helper in the test class that takes the tag and an optional clip name, where a null name means any clip. It registers the receiver and latches the first match. A captured local `var` can't be handed back by reference, so the helper returns a function that reads the current value. Each call site then swaps `done` for `done()` in the poll and in the elapsed-time calculation. A holder class or an AtomicLong would also work, but a returned lambda is the smallest change and reads naturally in `until`. Delivery and reading happen on the same threads as before, so I'm not changing any visibility behaviour here. Receivers are still never unregistered, which matches the current tests.

Some edge cases. `getIntExtra("Tag", 0)` defaults to 0, so asking for tag 0 would also match broadcasts that carry no tag. Both tests use non-zero tags, and I'll note in the doc comment that the returned value is 0 until the first end arrives. In the "next" test, tags 8 and 9 use the same clip, so the tag filter alone is enough and the name can stay null, as it is today.

The assertions stay unchanged. The first test still requires the end to land between `wavSeconds(clip) - 0.05` and `+ 0.4`, and the second still requires it under half the clip's length. Those bounds are what the tests pin down, and the refactor must not loosen them. The parallel cleanups elsewhere, such as the fade-cancel check in SoundService being factored out, don't alter the broadcasts these tests listen for, as far as I can tell.